In FragmentConverter, the code that restores the saved converter values puts explicit double casts on what SharedPreferencesInstance.getDouble returns. The casts add noise and trip redundant-cast lint warnings. The code should read cleanly with no change in behaviour, matching the cleanup of redundant casts elsewhere in the project.

When the fragment is created, it reads leftValue and rightValue back from SharedPreferencesInstance using the keys "converter_base_val" and "converter_right_val", with a default of 1. Each call is wrapped in a (double) cast. The getter is named getDouble, so it probably already returns double. If so, the cast does nothing except raise a redundant-cast warning. I still need to confirm the return type. If it turns out to be float or a boxed Double, dropping the cast still compiles, because float widens and Double unboxes to double in an assignment, which are two different conversions. The stored values would not change.

I'll just drop the casts and leave the symbol reads, the default values and the Handler setup as they are. This is the same kind of cleanup as the doubled float cast in the hexagon icon view and the cast on Gson.fromJson in the banner ad. A test only needs to check that the converter still restores saved values, and falls back to 1 when nothing is stored.